The transform runner misbehaves in four ways. A call with no required transforms silently reuses the names from an earlier call, because the list is static. A missing transform folder, or a file where the folder should be, crashes with a null pointer instead of a clear error. The loop runs every matching file rather than the narrowed list it just built. Connection URLs such as the Oracle `@//host` form, or a host without a port, are parsed wrongly or rejected. Each run should depend only on its own arguments and report usable errors.

Right now `REQUIRED_TRANSFORMS` is static and is cleared only when `requiredFiles` is non-null. A second call that passes null therefore inherits the first caller's names, and the comment even describes this as intended. Each call should stand on its own, so I clear the list every time and refill it only when names are given. A null argument then means no required transforms, whatever ran before. The comment has to say so.

The file listing uses a name filter, and that listing returns null when the folder is missing or is a plain file. `Arrays.asList(transformFiles)` then throws a bare NullPointerException. I check for null straight after the listing and throw an IOException that names `pathToFiles`. That matches the "no transform files found" IOException further down, and callers that already handle that case keep working. The execution loop also iterates `transformFiles`, the raw listing, instead of `transformFilesToUse`. Whatever narrowing happens between the two is probably being thrown away, so the loop should run over the narrowed list.

In `DbConnectionInfo`, the alternation lists `@` before `@//`. Because the prefix match is lazy, `@` wins for `jdbc:oracle:thin:@//host:1521/db`, and the host group picks up the slashes. Putting `@//` first fixes that. The port is also mandatory in the host form, so a URL like `jdbc:postgresql://db/epic` falls through to the bare-name alternative and fails. I make the port group optional. In the constructor, the host-and-port branch now applies only when `localDatabase` is null and a port was captured. Otherwise the code uses the driver's default port: 5432 for postgres, the existing Oracle default, and 1433 for the SQL Server prefixes. A bare local name still becomes localhost with that name as the database. A host without a port keeps its host and the parsed database. I considered a second regex just for the portless case, but folding it into the existing default-port branch keeps one place that knows the defaults.

One thing to check with the optional port: the lazy host group must not stop early and hand `:1521` to the database group. The greedy optional port should claim it first, and a test should confirm this. Tests should also cover these cases: the `@//host:port/service` form yields a clean host; `host:port:SID` still parses; a portless postgres host gets 5432 and keeps both host and database; `jdbc:postgresql:epic` still maps to localhost; a null `requiredFiles` after a non-null call leaves the list empty; a missing folder raises an IOException that contains the path; and only the narrowed files are executed.